When I'm offline and share a task with someone who has an outstanding sign-off request on it but hasn't signed yet, then change my mind and take them off again, the share comes back once I'm online and synced. The last change I make offline should be what the server ends up with: that person should no longer be a sharer on the task.

The sign-off flow keeps a CheckListSignatures row per user and task. An unsigned request has an empty SignatureImageURL and IsDeleted of "0". My guess is that the offline save or the sync treats any user with such a row as someone who must stay on the share list. Another possibility is that the queued add and remove for the same user are not reconciled, so the add is what reaches the server. Either way, the TaskShares row for that user survives the sync. I need to trace where the offline save decides which sharers it can drop, and how the pending share operations get replayed. Only someone who has actually signed should keep that protection, if any protection is intended at all. An unsigned request should not block removal.

The test should set up exactly this edge: a pending signature row for Alex on the "Call Jane about access" task, seeded before the app loads. Then it opens the task, goes offline, and picks Alex in the shared-with selector. Saving should give "Task Updated Successfully". Picking Alex again and saving should succeed the same way. After going online and calling syncNow, the server store must hold zero TaskShares rows for that task and user. Asserting on the server store, not the local UI, is what proves the removal really travelled through sync.